The personal storage manager's names no longer say what the values are. Several parameters of attentionGeek, collectHotel and collectRoute have unclear names. For example, collectHotel takes "cname", "title", "heatDegree" and "cicon", while its callers pass a hotel's name, picture URL, price and country icon URL. The route methods keep their lists in variables called "hotels", and two lookup loops call each item "geek". This makes the favourites and follow code hard to read and easy to misuse. Rename these parameters and locals to match their meaning. Behaviour, argument order and stored data must stay exactly as they are.

This class keeps three per-user collections, keyed by getLoginUserId(): followed geeks, collected hotels and collected routes. Each add method looks up the current user's list and scans it by id. If the id is missing, it adds a new entry and marks the list for saving. If there is no list yet, it creates one and puts it in the map. The logic is fine. The trouble is the naming, which looks copied from one domain to another and never cleaned up. collectRoute fills a List<CollectRoute> named "hotels" and loops with "hotel". hasCollectHotel and hasCollectRoute loop with a variable named "geek". The parameter names are also mismatched: "wonderfullRouteDes" and "childCount" on the geek method, "cname/title/heatDegree/cicon" on the hotel method, and "title/cover/periods/cnKw/likes/contents" on the route method.

I want names that describe the data. For geeks that means actId, description and attentionCount. For hotels it means name, picUrl, price and countryIconUrl. For routes it means name, picUrl, date, cities, linenum and description. These probably line up with the fields of AttentionGeek, CollectHotel and CollectRoute, and I still need to check those constructors to confirm it before settling on the names. Locals become "routes", "route" and "hotel" wherever the type says so.

I am keeping this a pure rename. Java parameter names are not part of a method's signature. The positional order of every parameter stays the same, and so does the order in which values are handed to each constructor. That means no caller has to change and compiled callers are not affected. I considered reordering the parameters to group related values, or replacing the long string lists with a single model object. Either would touch every call site and raise the risk of silently swapping two String arguments. A rename-only pass avoids both problems. The @NonNull annotations stay on every parameter as before.

The main risk is exactly that String-swap hazard. Every argument here is a String, so if I rename a parameter but mis-map it in a constructor call, the code still compiles and the stored fields come out shuffled. I will check each constructor call so that the same position goes to the same slot: id first, then the remaining values in their original order. The comments on the methods stay valid unchanged, since they describe the duplicate-by-id rule and the save-only-when-needed rule, and those rules are not changing.

Beyond this class, I should search for any reflective or serialized use of the parameter names. There probably is none, because serialization works on the model classes and not on method parameters. The Chinese comments in cancelCollectRoute describe the logic and still read correctly after the rename.

Tests should pin down that behaviour is identical. Calling collectRoute twice with the same id should leave one entry whose fields match the first call, with no second save. A new entry should carry each argument in the correct field, which is the test most likely to catch a swapped mapping. The same checks apply to collectHotel and attentionGeek. hasCollectRoute and hasCollectHotel should return false for a user with no list or an empty list, and true once an id has been added. cancelCollectRoute should remove only the first match and save only when something was removed.